Static-init config loading has two problems. When a list value such as quarkus.locales has a space after a comma, like "en-US, de-CH", the space ends up as part of the locale tag. Also, if something calls ConfigProvider.getConfig() before Config is initialized, Config should still install its own configuration. Both need fixing so that the loaded values are correct however the startup order goes.

The test setup sets quarkus.locales to "en-US,de-CH,en-US" and expects Config.LocalesBuildTimeConfig.locales to hold Locale.US and de-CH exactly once each. Input like "en-US, de-CH" probably passes " de-CH" straight into the locale parse, so the tag is wrong. The fix belongs where list values are split into elements: trim each element before converting it. Trimming in the locale converter instead would cover only one type and leave other list properties, such as watchedResources, untrimmed. I also need to check how ensureInitialized decides whether a config is already present. If an earlier ConfigProvider.getConfig() has registered a default config, the current code probably takes that as "already done" and never installs its own.

For the test, I put the space in the property value and call ConfigProvider.getConfig() before Config.ensureInitialized(). The existing assertions then pin down both fixes: locales must be exactly [US, de-CH] with the duplicate dropped and regions kept, watchedResources must be [a, b], and defaultLocale must stay empty.